NightPresenter's hideHelpRunnable is an opaque TaskRunnable2 picked by the magic kind number 23. No one reading the field can tell what it does without digging into a shared dispatcher. It should plainly hide the help text, so the night-mode help timeout is readable and easy to maintain.

Today hideHelpRunnable is built as new TaskRunnable2(this, 23). The field's doc says it is posted 7 s after init when post-processing night shots are unsupported, and removed again on destroy. What kind 23 actually does lives in a switch elsewhere. I expect it calls hideHelpText(1) on the presenter, but I still need to confirm that against TaskRunnable2's case 23 before relying on it. The other presenters and views are moving their kinds to lambdas or method references right next to where they are used, and this field should follow the same pattern.

I'll keep the field, and make it a plain Runnable holding a single lambda that calls hideHelpText(1). Then the post and the removeCallbacks call still point at the same instance, which matters for the cancel on destroy. Once no use is left, the TaskRunnable2 import goes. A test should check that posting and then removing hideHelpRunnable never hides the help. It should also check that running it hides the help the same way kind 23 did.